The translation form does not build against the current app types. It reads the scanner language code, the header text style and the copy-error click action through names that no longer match what those types expose. The form should compile again and behave as before. The language picker should still leave out the "auto" entry, and the error row's button should copy the error text to the clipboard.

This composable builds the target-language list by filtering `LiveTextKt.languages` and dropping any `ScannerLanguage` whose code is "auto". It currently reads `.code` as a plain field. From Java, a Kotlin property is reached through its getter, so the filter has to call `getCode()`. The filter logic itself stays the same: "auto" is still excluded. The header text style is typed as `F1.N_2`, which is unclear and probably does not match the type the theme's `n` slot returns. I'll declare it as Compose's `TextStyle` instead. The copy button's click lambda is built as `C0.s1_2(24, localClipboard, error)`. I'll build it with `app.chat.preview.MultiActionTask` using the same kind 24 and the same arguments. I still need to check that its constructor takes exactly those three arguments.

I'd rather change these call sites than add `@JvmField` to `ScannerLanguage` or keep parallel helper classes, because that would touch shared types for one caller. The other pieces have to exist as well. `LiveTextKt` must provide `languages` and `LanguageSelector`, and `AppScreens.translationButtonContent` must supply the copy icon. The `remember` keyed on `composer.h(localClipboard)` stays as it is. A test should check that "auto" is missing from the picker and that pressing the error button puts the error text on the clipboard.